The list in AddressData called `primaryGroups` holds the groups parsed from "data" elements, but its name does not say so. Readers of the parser and of the picture layout have to trace the XML handling to learn what it contains. Rename the list and its index accessor so they name the data groups. Parsing, clearing and display should behave exactly as they do now.

Today, when ContentXmlHandler sees a category under the "data" kind, it builds a new AddressGroup and appends it to `primaryGroups`. Later "data" content looks its group up with `getPrimaryGroup(dataIndex)`. The reset at document start walks `primaryGroups`, clears each group's entries, name and id, and then empties the list. Nothing in "primary" says which XML kind these groups come from. It reads like a priority ranking, when the list really holds the data-kind groups. I'll rename the field to `dataGroups` and the accessor to `getDataGroup`. That ties them to the `currentType == "data"` branch that fills them.

This is a rename only. I'm not changing any logic, so the accessor keeps its bounds check (`index < size`) and still returns null past the end. The reset order stays as it is, and so do the appends. `secondaryGroups` keeps its name for now. The rename has to land in AddressData, in this handler's five uses, and in PictureLayout, which sizes its bitmap slots from the list, builds the main adapter on it and reads entry 0 for the sub-list. Other files that reference `primaryGroups` or `getPrimaryGroup` probably exist and still need a search. No test should see a difference. A parse of a sample document should fill `dataGroups` with the same groups and contents as before.